In DailyHoroscopeDetails, and in the other detail activities, redundant casts clutter the code. Examples are `(Component) iter.next()` on an already typed iterator and `(Toolbar)` on a view-binding field. They add noise and lint warnings. They can also hide a real type mismatch if a layout changes. Remove casts that the declared types already make unnecessary, with no change in behaviour.

In DailyHoroscopeDetails there are two redundant casts. The iterator loop casts `iter.next()` to `Component`, but `iter` is declared as `Iterator<Component>`, so the cast does nothing. `onCreate` passes `(Toolbar) binding.contentBinding.toolbar` to `setSupportActionBar`. A generated binding field already carries the view's declared type, so this cast is probably redundant too. I should still confirm that the layout declares that view as an androidx Toolbar, because dropping the cast is only valid if the field's type already fits. The other activities have the same pattern. In VimshotraDashaActivity, for example, the `(o_2)` casts on `binding.toolbar` go, but the casts on its `c`, `d` and `e` members stay, since their types are unclear.

I keep every explicit declaration and all the logic as it is, and only delete the casts. The ordering comment about `init()` following `setContentView` stays. If a field's type doesn't match, compilation will fail, which is preferable to a runtime ClassCastException. No new test is needed. A clean build, plus opening the screen to confirm the toolbar still acts as the action bar and the chart list still fills, is enough.